When uploading an enterprise logo or business licence on the create-enterprise screen, a failed upload often goes unnoticed. If the server answers with success false, or with a body that is not valid JSON, the user sees nothing at all. The stack trace goes only to the log. A network failure does try to show "上传图片失败", but that call happens off the UI thread, where a toast can misbehave or crash. Every failed logo or licence upload should show "上传图片失败" reliably, so the user knows to try again.

Both upload methods in the presenter enqueue an OkHttp call. In onFailure they call mView.onMsg("上传图片失败") directly. In onResponse they read the body once, parse it with new JSONObject, and call onUploadLogoSuccess or onUploadLicenseSuccess only when optBoolean("success") is true. When success is false or missing, nothing happens. When parsing throws, the catch only prints the stack trace. So two of the three failure paths are silent. The third path runs on an OkHttp worker thread, and onMsg probably shows a toast, which needs the UI thread.

I want all three failure paths in both callbacks to end in the same place. That is one private helper that posts the message to the UI thread. The project already depends on HandlerUtil from litesuits, and its runOnUiThread fits this without creating my own Handler on the main Looper. I could have wrapped only onFailure and added else branches that call onMsg directly. But that keeps the threading bug on the new paths too, and it duplicates the string six times. A single helper keeps the text and the thread handling in one spot.

The success callbacks themselves still run on the OkHttp thread. I'm leaving them as they are, because the view implementations may already handle that. Whether they do still needs a look. One edge case: an exception thrown inside onUploadLogoSuccess is caught by the same catch block, so the user would see the failure toast even though the upload succeeded. That is acceptable but worth knowing. I'll also rewrite the comments in onResponse so they say that non-JSON bodies and success-false bodies are reported as failures.

A test should cover both logo and licence uploads with a mocked server returning, in turn, success true, success false, a non-JSON body, and a connection failure. It should check that onMsg("上传图片失败") is called exactly once in each failure case, on the main thread, and never in the success case.